The announcement screen activity does not compile against the rest of the app. It imports packages and helpers that no longer line up with where things live. It overrides listener and navigation methods under names that match nothing the fragment or the framework declares. Its fragment transaction goes through calls with unclear single-letter names. Its base class type argument and logger tag property also disagree with the other activities. The activity should build cleanly and keep its behaviour: show the announcement fragment and hand results back to the caller for the primary action, the secondary action and up navigation.

Right now AnnouncementActivity hosts an AnnouncementFragment in fl_container. When the fragment reports its main button, the activity returns RESULT_OK with the same announcement action extra. When it reports the additional button, it sets result code 2 and finishes. Up navigation simply finishes. The structure is fine. The identifiers are the problem. The transaction is typed as u, obtained from M1().i(), then populated with r and committed with j. The up-navigation override is named u2. None of these names is clear, and none reads as the normal FragmentManager or AppCompat surface.

The listener side is broken as well. The fragment exposes primaryActionListener and secondaryActionListener as properties, and its buttons call onPrimaryAction and onSecondaryAction on them. The activity still overrides finishWithAction and finishCancelled and calls setter methods on the fragment, so the interfaces it claims to implement are never satisfied. The activity also imports AnnouncementFragment from a feature package while AnnouncementAction comes from ui.announcement, where the fragment is declared. The toolbar helpers setMargins and setVisible come from core.navigation as free functions. Injection goes through BaseApplication.appComponent.inject, which the sibling classes no longer use. The other classes I am touching in the same pass go through getComponent() with a per-class method. PlayerActivity uses injectPlayerActivity, and the fragment uses injectAnnouncementFragment.

So the fix is mostly a realignment. The transaction becomes supportFragmentManager.beginTransaction(), then replace on R.id.fl_container, then commit. The up override becomes onSupportNavigateUp. The listener overrides take the fragment's names, and the fragment's properties are assigned directly. The base class becomes BaseActivity<BaseView>, as PlayerActivity now uses, instead of BaseActivity<Any>. The log tag override becomes loggerTag. I could keep the free-function helpers and only fix their package. But the new json.navigation helpers are probably extension functions, setMargins and show, so calling them on the toolbar and logo views directly reads better and drops the let wrappers. I still need to confirm their exact signatures and that loggerTag is what BaseActivity declares now.

Behaviour has to stay identical. The fragment is added only when savedInstanceState is null. On recreation the fragment manager restores the existing one, and the activity does not add a second copy. The primary action still reads the action extra without !!, so a missing extra yields a null action in the result rather than a crash. The secondary action keeps code 2, and the comment there explains why: it differs from RESULT_OK (-1) and RESULT_CANCELED (0), so the caller can tell an explicit cancel from the back button. The logo click still routes to onBackPressed. On recreation the restored fragment does not get its listeners reassigned in this activity, and that path still needs a look.

Outside this file, the callers that start this activity should be checked for reliance on result code 2 or on the extra key "extra-announcement-action". Nothing here changes them, but the names need to stay in sync. The component interface must actually declare injectAnnouncementActivity. The binding's layoutToolbar has to expose toolbar, logoView, titleView and setShowBackButton under these names. The fragment's binding fields are being renamed in parallel, so the toolbar include should get a quick look too.

A test should pin down the activity's results. Tapping the primary button finishes with RESULT_OK and carries the original action back. Tapping the secondary button finishes with result code 2. Navigating up finishes the activity and returns true. A fresh launch places exactly one AnnouncementFragment in fl_container, and recreating the activity does not add another.